The events that the cancellation-rules screen sends to CancellationRulesViewModel live in a sealed class called EvroLorEvent. The name is unclear and does not match the view model or the feature. The type should carry a name tied to cancellation rules, so that readers and callers can see what it belongs to.

Today CancellationRulesViewModel.onEvent takes an EvroLorEvent and branches on three cases. RoomDetailAttributes copies the room id and cancel rule type into the state. SetCancelRuleType looks up a matching radio item by id and ignores ids that match none. SaveClicked checks for a null or empty cancelRuleType. The only problem is the name, since the doc comment already says these are events for the cancellation-rules screen. I am renaming the sealed class and its subclasses' supertype to CancellationRulesEvent. The event types and their behaviour stay as they are, so this is purely a naming change.

Every caller has to follow. NavigateBackAction sends SaveClicked, SelectionEventHandler sends SetCancelRuleType, and the LaunchedEffect in EvroLorScreen sends RoomDetailAttributes. I am leaving EvroLorScreen's own name alone here to keep the scope small. The custom toString overrides keep their text, including the ProcessRoomDetailAttributes log text, so log searches still work. Any tests that build these events probably need the new name, but their assertions should not need to change.